Screens that show Gold perks have no simple way to ask the user view model whether the signed-in user is a Gold member. Gold is the top tier, VIP. Provide that check from the shared user view model so every platform answers it the same way.

UserViewModel holds the signed-in user in a StateFlow and exposes it through userFlow(). It also has the abstract isUserLoggedIn. Nothing on it answers whether that user is a Gold member. Each screen would have to read the user's tier and compare it against the enum itself. Gold corresponds to MemberTier.VIP, the top tier. I add a concrete, non-abstract function on the base class that compares user.value?.tier with MemberTier.VIP. Because it is concrete, Android and iOS subclasses share it and have nothing to implement. That needs the MemberTier import.

When no one is signed in, the user is null. The null-safe comparison then yields false, which is what I want. The function reads the current value and is not a flow, so a caller that needs live updates should still collect userFlow(). A test should cover three cases: a null user gives false, a VIP user gives true, and any other tier gives false.